In the image presenter, several names don't say what they hold. The `handleMessage` overrides in the anonymous response callbacks name their argument `code`, but it is a message, and one of them passes it straight to `view.error`. `saveUserHabit` takes a misspelled `hibitStr`. Please rename these so readers aren't misled. Behaviour should not change, including the existing log output.

In several anonymous `ResponseCallback<ResponseBody>` subclasses, `handleMessage` takes a parameter named `code`. The callback that forwards it, with `view.error(code)` and a comment saying a message here goes to the view, shows the value is really a message. The nearby `onError(String code, String message)` uses both names, so reusing `code` for a message invites mix-ups. I'll rename the parameter to `message` in each override, and in the forwarding one update the `view.error` call to match. The two overrides that just return false need only the rename. Since this is a parameter name in an override, the superclass signature is unaffected and nothing else should need to change.

`saveUserHabit(String hibitStr)` gets the same treatment. The parameter becomes `habit`, and I'll update its javadoc `@param`, the argument passed to `ApiService.ApiService.updateUserHabit`, and the concatenation in the debug log. I'm keeping the log prefix "hibitStr :" as it is, so log output stays identical. It's a pure rename, so compiling and confirming the error path still reaches `view.error` is enough; no new test is warranted.